The app drawer's theme color reads the workspace's item factory through the old dock-specific accessor, getDockItemFactory. The workspace now exposes its item factory under a different name, so the drawer no longer compiles against it. Its color lookup should follow the rename. The fallback to white when pieces are missing should keep working.

Right now getThemeColor in AppDrawerPanel casts componentContext to ComponentContext, and then to BaseLauncherActivity. It checks that the workspace and its dock item factory are both non-null. If they are, it returns the factory's getColors().primary. Otherwise it returns Color.WHITE. The workspace API has been reorganised so the factory is now reached through getLauncherItemFactory. Other callers around the project are being updated to match, for example ActionTask's switch to getWorkspaceManager. So the old accessor call breaks.

I keep the guard structure exactly as it is. I only swap the accessor, both in the null check and in the return. That way the null handling stays the same and the white fallback still applies. I assume the new factory still offers getColors() with a primary field; I need to check that.

A test should cover three cases: a null context, a null workspace, and a null factory, each returning white. With everything present, it should return the factory's primary color.